The navigation-args classes check for required arguments by calling an unclear helper, org.spongycastle.asn1.cmc.a_2.y, instead of reading the Bundle directly. That ties argument parsing to an unrelated package and hides what the check does. Each fromBundle should plainly test for the key itself.

Today ElteTecScanDeleteFragmentArgs.fromBundle decides whether "marksInfo" is present by calling org.spongycastle.asn1.cmc.a_2.y with the args class, the bundle and the key. The name says nothing, and the helper lives under an unrelated package. Sibling classes such as ConfirmCodeFragmentArgs and ReceiptFragmentArgs already call containsKey for their other keys, so the code is inconsistent. The helper is given the args class, so it probably sets the bundle's class loader before testing the key. I'll do both steps inline: set the class loader from ElteTecScanDeleteFragmentArgs.class, then call bundle.containsKey("marksInfo").

The class loader matters here because MarkInfoDataWrapper is a Parcelable or Serializable wrapper. Without it, unparcelling the wrapper may fail. The same swap goes into every other args class that calls the helper, with each using its own class. Once nothing calls the helper, it still needs a look to see whether it can go. A test should check that a bundle carrying a MarkInfoDataWrapper round-trips, and that a missing key takes the same else branch as before.